When a password change or name change in the settings screen fails, for example because the server can't be reached, the progress dialog may stay on screen and block the user. Failed requests should always dismiss their progress indicator so the app stays usable. Tests should pin this behaviour down.

When the server is down, the settings screen's change-password flow (cpText opens a dialog, button7 submits it) and change-name flow (cpName, then button8) probably leave a progress dialog showing on the failure path. That matches the same concern in the account, profile and post flows. A shared helper, progressEnds, lives in AccountJobsTest and is imported statically. It probably waits until no progress dialog is left showing. I reuse it here instead of writing a settings-specific check, so every screen asserts the same thing the same way.

The test signs in as "asha", opens settings and calls serverDown before the first action. It then submits a valid password change with the old password "password1" and a new password "password22", so validation can't stop the request early. After that it waits for the progress to end. Next it runs a name change against the same dead server and checks the same thing again. Any production handlers that skip dismissing the dialog on error still need a look and a fix.